The score screen no longer builds because it stores the result of `DbManager.getIntance` in a variable of the wrong type. The class-hour screen has the same problem. Both screens need to compile and keep reading the database exactly as before.

Right now `CardScoreActivity` keeps the object returned by `DbManager.getIntance(mContext)` in a local typed as `DbManager`. It then calls `getReadableDatabase()` on it to run the score query, which filters by subject and returns rows newest first. The factory probably now returns the helper type, `MySQLiteHelper`, rather than `DbManager`, so that assignment no longer type-checks. `ClassHourActivity` has the same pattern in its verify callback, where it picks up to 100 random questions, so it must change together with this file.

The smallest fix is to declare the local as `MySQLiteHelper` and import it. Everything after that, the readable database, the query and the cursor handling, stays as it is. I would rather not cast back to `DbManager` or wrap the call, because the only thing used is `getReadableDatabase()`. Other callers of `getIntance` still need a look. A test should confirm that the score list still loads for a given subject in the same order.